The app downloads its update APK from a fixed address that is hard-coded separately from the API server. When the API server changes, as it does under tests that read the "smartcar.api" property, the APK URL still points at the old host. The update download should come from the same server as the API, so that tests no longer overwrite the URL themselves.

Right now `Constant.APK_URL` is a mutable static set to a fixed download address. The settings test and the home test both overwrite it before downloading, using `server.baseUrl()` with "/ZF/" replaced by "/apk/app.apk". That works, but every test touching the update flow has to remember to patch it. The app itself also does not follow the API host. I want the default value to come from the same source the HTTP layer uses: the "smartcar.api" system property, falling back to `Api.SERVICE`, with the same "/ZF/" to "/apk/app.apk" replacement. I still need to confirm that `Api.SERVICE` actually contains "/ZF/". If it doesn't, the replace does nothing and the URL silently becomes the API base.

Once that holds, the test assignments and the now-unused `Constant` imports can go. The static is computed once at class load. So the property probably has to be set before `Constant` is first touched, which presumably the test base already does. The settings test should still prove that the download completes and reaches 100 progress. It should also check the completion toast "最新版本下载完成", which shows the service really fetched from the derived URL rather than failing.